The camera screen used for applying parts misbehaves in three situations. If the user leaves the screen before the camera finishes opening, the camera is opened anyway with no view to draw into and is never released. On devices whose screen resolution is not among the camera's supported JPEG output sizes, creating the capture session fails and no photos can be taken. And when the camera is reopened, the auto-capture loop from the old session can keep running next to the new one, taking extra stills. The screen should release the camera promptly, work on such devices, and run only one auto-capture loop at a time.

In the camera device callback, onOpened goes straight into setup without checking whether the view is still there. It relies on binding for the preview and builds a closeAction that closes the session and the device and clears bindViewModel. If the fragment's view was torn down while the camera was opening, nothing releases that device. The simplest fix is to return at the top of onOpened when binding is null, closing the cameraDevice first. That runs before closeAction is built, so the later teardown has nothing to close for this device, which is correct because we never set anything up.

For the still size, the code takes the display's real size into deviceSize and passes it straight to ImageReader.newInstance with JPEG. A size the camera does not advertise makes createCaptureSession fail. I'll query CameraManager for the characteristics of cameraDevice.id, read SCALER_STREAM_CONFIGURATION_MAP, and get the JPEG output sizes. If the current size is in that list I keep it. If not, I replace it with the listed size whose pixel count is closest, using abs of the area difference, so the capture resolution stays near what the screen gave. If the map or the list is null, I leave deviceSize alone. I choose nearest area over nearest aspect ratio to keep the change small. Aspect mismatch may affect how the stored image is cropped, and I still need to check that against the preview code. deviceSize has to be reassignable for this to work, so I need to confirm it is declared as var.

The auto-capture Runnable reposts itself every 2000 ms for as long as bindViewModel is non-null. When a newer camera opens and assigns its own bindViewModel, the old runnable finds a non-null value and keeps going, so two loops run at once. Before creating the session, I'll capture the current bindViewModel into a local takeStill. The runnable then stops as soon as bindViewModel is no longer that same reference, which covers both the null case and the replaced case. The comment should describe both ways the loop ends.

Tests should cover these cases. A camera that opens after the view is destroyed is closed at once. A display size missing from the JPEG list is mapped to the nearest-area entry, and an exact match is left unchanged. After a reopen, only the newest loop calls its capture.